The memory game misbehaves in several ways. Tapping reset twice quickly, while tiles are still being dealt, mixes two deals on the board. Tapping a star is treated as a tile tap. The game timer keeps running after the screen is closed. The clock shows 60 seconds and 60 minutes and then restarts at 1, never showing 00. Each tap should give one clean deal, stars should be ignored as tiles, the timer should stop when the game screen goes away, and the clock should roll over like a normal clock.

Each deal starts a fresh backgroundExecuter, from onCreate, from ResetGame, and from onPostExecute when fewer than (level+1)*3 tiles have been built. None of these tasks is kept. So ResetGame cannot tell that a deal is still in progress, and a second reset starts another task whose tiles land in the same controller. I will keep the running task in a field, loader, and assign it at all three call sites. ResetGame returns early unless loader's status is FINISHED. The onPostExecute re-run has to update the field too. Otherwise the guard would see the finished first task while its replacement is still building tiles. Ignoring the tap is simpler than cancelling the task and clearing its partial tiles, and nothing is lost because the deal is about to finish anyway. One thing still needs checking: loader is only set inside a branch of onCreate, so I must confirm that reset cannot be reached before that branch has run.

In onClick, the final else handles any view not matched by the earlier branches as a tile, and that probably includes star_1, star_2 and star_3 if they share this listener. Changing it to an else-if that excludes the three stars stops a star tap from reaching the tile logic.

onDestroy is empty, so the Timer held in time keeps firing UpdateTimeTask after the activity is gone. I will cancel it when it is non-null, since time is only created once a level has loaded. The clock checks sec==60 and min==60 and then resets to 1, so it shows 60 and skips zero. Wrapping at 59 to 0 gives normal 00–59 counting, with the hour still incremented when minutes roll over.

Tests should cover a double reset while the AsyncTask executor is held back, with the queued tasks then run: the board should still hold a single deal of 6 tiles. After destroying the activity, scheduling on time should throw IllegalStateException, which shows the timer was cancelled. The image loading in ImageChooser is also changing to wait for its loader, and that gets its own check.